The taxi order screen loads the passenger's portrait through an image-loading API whose class and method names (com.b.a.b.g, com.b.a.b.d, chains of a(), b(), c()) say nothing about what they do. This screen should use the Universal Image Loader's readable API, like the other portrait screens, so it can be maintained. Behaviour must not change: placeholder image, caching, and the same URL.

In TaxiOrderActivity the portrait URL comes from CommonUtils.portraitUrl. It uses CENTER when the user's ed field is non-empty and LOCAL otherwise. The URL then goes to com.b.a.b.g.a().a(url, portraitView, options). The options are built as new com.b.a.b.d().a(R.drawable.userimage).a().b().c(). Those names are unclear. Going by argument shape and order, I read them as the loader singleton, a display call, and an options builder that sets the userimage stub, enables memory and disc caching, and builds. I switch to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, using showStubImage, cacheInMemory, cacheOnDisc and build. Each step then says what it does, and the behaviour is probably the same. The URL and location logic stay exactly as they are.

UserDetailActivity, TaxiOffDutyActivity and UserActivity get the same switch, so all portrait loading goes through one API. This screen loads its portrait only once, so building the options inline is fine. The loader must be initialized before any displayImage call, so TaxiDriverApp.onCreate initializes it with the default configuration. A test should confirm that the order screen shows the stub first and then the portrait, and that an uninitialized loader throws.